The MIDlet's startup, restart and save paths call members of the game screen that it does not actually provide, so the app no longer matches the game screen it drives. Startup, replay after the ending, and the has-record and save checks should all use the screen's real text setup, icon image, tile loading, map reset and record methods. Separately, a pack entry can come back only partly filled and leave corrupt resource data; every entry should load whole.

Hero still calls an older shape of the game screen. It uses menuScreen.init, GameScreen.sharedImage, GameScreen.initResources, stageIndex, setupStage, and GameScreen.saveData.hasRecord and save. The screen offers initTexts, a static iconImage, loadTiles, currentMap, resetMap, and hasRecord and saveProgress on the instance. I am moving each call to its counterpart and keeping the order: texts, then icon, then tiles, before the splash delay. The replay path sets currentMap to 0, then calls resetMap, then startStage. GameScreen is gaining startStage, loadStage and refreshView, so those calls resolve too. MainMenuCanvas now calls resetStats, resetDoneIds and resetMap where it used to reset the player. I should check that GameScreen.instance is set before hasRecord or saveRecord can run, because both now depend on it.

In the pack loader, a bare read(packData[i]) can return fewer bytes than the entry length. The count is ignored, so the tail of the entry silently stays zero. I could loop on the returned count myself. Instead I will wrap packFile in a DataInputStream and call readFully, the same approach GameScreen takes for 0.pak. A DataInputStream does no buffering of its own, so making one per entry does not consume bytes from later entries. A truncated file now throws EOFException instead of producing zeroed data. That probably lands in the surrounding exception handler, but I need to check what that handler does. A test should feed the loader a stream that returns short reads and confirm every entry comes back byte-exact. It should also run through new game, continue and replay.